The history screen fragment no longer builds against the current paging, dialog, navigation and ad-helper APIs. Several of its calls use short, unclear member names that match nothing in those libraries. One import points at a load-state adapter path that no longer matches where the adapter lives. The helper calls use an older call shape.

The fragment needs to compile again and keep its intended behaviour:
- the paged history list with a loading footer
- a confirmation dialog before deleting an item
- an empty-state layout
- a rewarded ad before opening a summary
- back navigation

This matters because the radar feature cannot ship while this screen fails to build.

Today `HistoryFragment` collects `historyPagingData` inside `lifecycleScope.b`. It wraps the adapter with `historyAdapter.j(...)` and builds the delete dialog with `.k(...)`, `.e(...)` and `.l()`. The empty state is gated on `loadState.e().f() is LoadState.c_2 && loadState.a().a()`, and back goes through `findNavController().O()`. None of these names is a real member of the paging, `AlertDialog.Builder` or navigation APIs, so they cannot resolve. It also imports `HistoryLoadStateAdapter` from `adapter`, calls `runWithContext(this)`, and passes the activity as the first argument to `showRewardedForActivity`.

I recover the intent of each call from its surrounding comments, arguments and types.
- The comment about feeding paged data tied to the fragment's lifecycle fits `launchWhenCreated`.
- A load-state adapter passed to the paging adapter is `withLoadStateFooter`.
- The two string ids and the final call returning an `AlertDialog` are `setTitle`, `setMessage` and `show`.
- The empty-state check is `source.refresh is LoadState.NotLoading` combined with `append.endOfPaginationReached`.
- Back is `navigateUp`.

The load-state adapter now lives in `app.history` under the name `LoadStateAdapter`. I import it with an alias so the existing `HistoryLoadStateAdapter()` call keeps working. The alias also avoids clashing with paging's own `LoadStateAdapter`.

For the ad and context helpers I follow how sibling screens are being moved. `RadarSettingsFragment` switches to `host.showRewardedForActivity(...)`, and `StartRadarFragment` drops the explicit `this` from `showRewardedForFragment`. So here I call `radarActivity.showRewardedForActivity(...)` and `runWithContext { }` without the fragment argument. I still need to check that `runWithContext` is a `Fragment` extension with that shape, and that this file imports the extension form of `showRewardedForActivity`.

I could move collection to `repeatOnLifecycle` or a plain `launch`. That would change when collection suspends and resumes, though, and this change is about restoring the build, not altering behaviour. I stay with the call the comment describes, even though it is deprecated in newer lifecycle releases. I also keep the alias rather than renaming every use of the adapter.

A few conditions must stay exact.
- The empty layout shows only when refresh is not loading, the end of pagination has been reached, and `historyAdapter.itemCount < 1`. If the combined check fails, the layout stays hidden even with zero items. I must not loosen that.
- The summary must still open only from inside the rewarded-ad callback.
- A tap must still do nothing unless `parentActivity` is a live `MainRadarActivity`.
- `show()` both displays the dialog and returns the `AlertDialog`, which matches `buildDeleteDialog`'s return type.
- `navigateUp()` returns a boolean that I ignore, as before.

Settings, start, summary-dialog and new-radar screens are being moved to the same helper and permission shapes, so they should land together. After that the whole module needs a compile to catch any remaining unresolved names.

A test should pin down several behaviours:
- the empty layout is visible when paging finishes with no items, and hidden once items exist
- tapping delete shows a dialog with the "are you sure" title and the deletion message
- the summary is reached only after the ad callback fires
- back on a live `MainRadarActivity` navigates up